The web map markers drift out of date. When a nation is deleted, or a capital spawn moves, or a route goes idle, the old Dynmap markers from earlier refreshes stay on the map. A province with several towns only shows one of them, because each town replaces the one before it. Labels also reach the web maps with raw Minecraft colour codes, so they show stray § characters. After each refresh, the map should show only what is true now: one point per town in a province, and labels as clean text.

On each refresh, the code returns early if the bridge is off or no provider is enabled. Otherwise it runs updateProvinceMarkers and the other two categories in order, and each of those adds markers through addMarkerToAll or addLineMarkerToAll. Nothing removes what the last refresh made. For Dynmap this means a marker whose source is gone (a deleted nation's capital, a moved spawn, an idle route) stays in the "TownyPolitics" set forever. In updateProvinceMarkers, every town of a province is sent under the same markerId, tp_province_<nation UUID>_<province>. Each town therefore replaces the one before it, and only the last town remains. The labels are built with § formatting codes, and they go to the web maps unchanged.

Before the three updates, I will delete every marker in the Dynmap set, both getMarkers and getAreaMarkers. After that the new pass builds the set from current data, and the old ids are free again. I could instead keep track of which ids were written and remove only the stale ones. Clearing and rebuilding is simpler, and it cannot miss a case. The code already reaches Dynmap through reflection, so I look up the methods by name the same way. I only do this when dynmap is non-null and the set exists in dynmapMarkerSets. The deletion runs inside the existing try, so a failure there skips the rest of the refresh until the next run. That matches how the categories already behave. BlueMap and squaremap probably handle stale markers on their own terms, and that still needs a look. Deleting while iterating is only fine if Dynmap's getters return copies, and I should confirm that.

For provinces, each town's marker id gets that town's id appended: markerId + "_" + townIdStr. All towns share the label. I strip the codes in both fan-out methods with replaceAll("\u00a7.", ""), which removes each § together with the character after it, so every provider gets plain text.

A test should cover several things. It should delete a nation and check that its capital marker is reported as deleted and does not come back. It should put two towns into one province and check that each gets its own point at its spawn. It should also check that the label reads "North (Northland)" with no codes.